The shortest-route search sometimes returns a longer path than the optimal route. It stops as soon as the destination first appears as a neighbour. Shortest-route requests should return the true minimum-distance path, matching the optimal route on the existing test map.

Right now the Dijkstra loop in ShortestRouteFinder pops the closest waypoint u from w, marks it settled in s, and relaxes its outgoing links. Inside that relaxation it checks whether the neighbour v is endVirtualWaypoint, and if so it clears w and breaks. That terminates on the first time the end node is touched, not when it is settled. So its distance is only whatever one path offered, and a shorter path through a node still in w is never considered. The fix is the standard one: drop that neighbour check and stop at the top of the loop when the popped u is endVirtualWaypoint, since only then is its distance final.

Once relaxation improves distance for v, I also remove v from w before the code below re-inserts it. That probably keeps w ordered by distance without duplicate entries; I should confirm that the insertion code puts v back. In RouteServiceTest, I'll add an assertion that ROUTE_SHORTEST yields "100 -1000 1 3 -2000 200", the same as ROUTE_OPTIMAL.